On the WiFi detail page, the error code for a failed AP client command should be read the same plain way as for the WAN info handle. Today the page digs the code out of an error-info object, which no longer matches how the setting handles report errors.

Right now, when mWiFiWanApClientHandle exists, the page calls its getErrorInfo(), null-checks the RecErrorInfo it gets back, and takes getErrCode() from it. Otherwise it uses mWiFiWanInfoHandle.getErrorCode(). The setting handles are probably moving onto the shared command base class. That base keeps a numeric code set in recallHandleError and exposes it through getErrorCode(), which starts at 0. Its getErrorInfo() returns a readable message String, not a RecErrorInfo. So the AP client branch should simply read getErrorCode(), like the WAN branch does.

The null check goes away because the code is a plain value that defaults to 0 when no error has arrived. The precedence stays as the comment says: the AP client handle wins whenever it exists, even for WAN commands, and the code is only logged. I still need to check that errorCode's declared type takes a long. I also need to check that this handle really extends the base class. A test should pin down that after an error recall on the AP client handle, the logged code equals the error code the device answered with.